The specials DAO implementation does not build against the libraries the app uses. It depends on types such as DatabaseHandle, CoroutineExecutor, CursorHelper, DbUtil, RoomStatement and SupportStatement from packages the project does not provide. Its binding code also casts each statement to a concrete BindableStatement or ExecutableStatement type before using it. The DAO should compile against the standard Room, androidx.sqlite and Kotlin APIs and run through the database the app already creates. Every query, filter, bind order, null rule and transaction must behave exactly as it does today, because the specials screens and sync depend on it.

SpecialsDao_Impl holds its database as a DatabaseHandle, runs suspend work through CoroutineExecutor.execute, and reads cursors through DbUtil.query and CursorHelper.columnIndex. Queries use RoomStatement, and the coroutine signatures use Unit and Continuation from packages named lang and coroutines. The purpose of those packages is unclear. None of them line up with the Room runtime or the Kotlin standard library, and the abstract SpecialsDao, being a Kotlin class, probably declares its suspend methods in kotlin.coroutines terms. If so, these overrides cannot match.

The binding code has a second problem. In the insertion adapter, every bind call casts the statement to BindableStatement and goes through its statement field. deleteAll also casts its acquired statement to ExecutableStatement before calling executeUpdateDelete. That ties the DAO to one concrete statement class. Any other SupportSQLiteStatement implementation would fail with a ClassCastException, even though bindNull, bindString, bindDouble, bindLong and executeUpdateDelete are all part of the interface. My plan is to target the public types directly:
- RoomDatabase, CoroutinesRoom, RoomSQLiteQuery, EntityInsertionAdapter and SharedSQLiteStatement from androidx.room
- DBUtil and CursorUtil from androidx.room.util
- SupportSQLiteStatement from androidx.sqlite.db
- kotlin.Unit and kotlin.coroutines.Continuation

The casts then go away and each bind is a plain interface call. I considered keeping the casts and adding a thin compatibility layer under the old names, but that keeps the fragile downcast and introduces a second vocabulary for the same Room concepts. The neighbouring DAOs are moving to the androidx types as well, so matching them is the consistent choice.

Everything other than the types and call targets must stay as it is. The insert column order and bind indices stay aligned: 1 is image_url, 8 is id, 12 is sort. The nullable is_main still maps to a nullable 0/1 integer. is_deleted, being primitive, is always bound as 0 or 1, which the "is_deleted = 0" filters rely on. The visibility filter SQL, the ORDER BY clauses and the LIMIT 1 in getById stay verbatim. In deleteAll the transaction structure stays, with the shared statement handed back in finally after endTransaction. The LiveData for the minimum image ratio keeps its statement across reruns, as its comment describes. getMaxVersion keeps assertNotSuspendingTransaction before querying.

One behavioural point needs checking. Column lookup moves to CursorUtil.getColumnIndexOrThrow, which throws when a column is missing. I can't tell what CursorHelper.columnIndex did in that case. For SELECT * over the specials table all twelve columns should exist, so this should not matter in practice, but I want to confirm the schema matches.

Beyond this file, the database class that constructs SpecialsDao_Impl must pass a RoomDatabase, and the Gradle setup must include Room's runtime, its coroutine support and the androidx sqlite artifact. The other DAO implementations in this package probably need the same treatment, and the rest of the db package still needs a look for leftover references to the old types.

Tests should run against an in-memory Room database:
- Insert specials with every nullable field null, then with every field set, and check that getById returns identical values. Check that getById returns null for an unknown id.
- Check that all and main exclude deleted rows and rows outside their publish window. Rows with a null or zero bound must still be included.
- Check that main returns only is_main rows, in descending sort order.
- Check that deleteAll empties the table and can be called twice, which exercises the shared statement release.
- Check that the minimum-ratio LiveData emits null when no visible row has a ratio.
- Check that getMaxVersion returns null on an empty table and the highest version otherwise.